The transaction type passed to the confirm-transaction screen is a bare integer. The screen compares it against the literals 0, 1 and 2 for spend, receive and reallocate, and the callers in the allocate-spend, allocate-receive and reallocate screens pass the same literals. The only link between the two sides is a comment. A caller that drifts out of step gets no warning: the screen keeps the layout's label, and a spend loses its negative amounts and red background. I want the meaning of each type named once and used everywhere, with the behaviour left as it is.

Right now ConfirmTransactionFragment reads transactionType and checks it against 0, 1 and 2 in three places. It picks the you_spent, you_received or you_reallocated label, and any other value keeps the layout text. It negates non-zero allocated amounts for a spend, leaving zero alone so that float -0.0 does not format as "-0". It also sets the amount_red background for a spend. A comment says the literals match TX_TYPE_SPEND, TX_TYPE_RECEIVE and TX_TYPE_REALLOCATE, but nothing enforces that. The callers pass raw 0, 1 and 2 into showConfirmTransactionFragment, and AllocateReceiveFragment's onboarding path passes 1 straight into a TransactionDM.

I plan to make those three names real public constants on the fragment, probably static final ints with the same values, and compare against them. Once the names exist in code, the comment that maps literals to names is redundant and I drop it, keeping the note about other values. I am leaving them as ints rather than moving to an enum because the value also goes into TransactionDM and is probably stored as an int. An enum would mean converting at that persistence boundary. Keeping the values 0, 1 and 2 unchanged keeps existing stored transactions meaningful.

The callers in AllocateSpendFragment, AllocateReceiveFragment (both the MainActivity call and the TransactionDM creation) and ReAllocateDohFragment switch to ConfirmTransactionFragment.TX_TYPE_*. It is worth grepping for other places that read TransactionDM's type as a literal. A test should pin the constant values to 0, 1 and 2. It should also check that a spend still shows you_spent with negated non-zero amounts and the red background, that zero stays unnegated, and that an unknown type leaves the layout label.